The app-start smoke test currently stops after clicking through the bottom tabs as a guest, so nothing checks what a signed-in user sees. Extend it to sign in from the "Mine" tab through the WeChat path against the test servers, then walk every bottom tab again and print what each one shows. That way the logged-in pages and any tabs that appear only after login get exercised too.

Right now the test launches the main activity. It loops over the children of the bottom bar, clicking each one, waiting, closing dialogs, and printing the tab text and the top fragment view or `f_container`. The whole run sits inside a try block whose finally calls `TestServers.stop()`. It never leaves the logged-out state. I want to tap the avatar (`R.id.icon_header`), give the login page a moment, and print it. Then I tick the agreement checkbox (`iv_btn_agree`) before pressing `login_wechat`, since the login probably refuses to proceed without consent. The WeChat authorization is presumably handled by a test double that then logs in against the replacement server. That still needs a look to be sure it completes inside the test.

For the wait after login I won't use a fixed sleep. I'll use `idleUntil` with a 6000 timeout, polling `AdCampApiClientDataManager.isLogin()` and `bar.childCount > 3`. My guess is that logging in adds tabs, but I should confirm that; if the count never exceeds 3, the wait just times out. Afterwards I close dialogs, print the nickname from `userBaseInfo` plus all tab labels, and repeat the per-tab click-and-print loop. I re-read `bar.childCount` there rather than reusing the earlier count, because it may have changed. The meaningful assertion is that `isLogin()` is true and the tab pages render. The test mostly prints, so a reviewer would read the output.